Screen tests in the selfservice flows, such as apply-account and go-to-forecast, bring up LemonHello hint dialogs, and the shared test helpers have no way to act on them. Tests need to press a named action button in such a dialog and check the message the dialog showed.

The shared test helper class has lookups for screens, rows and texts, and a pick helper for select dialogs. It has nothing for the LemonHello hint dialog that screens show to confirm a delete or report a result. A test that has to get past one of these dialogs has no clean way to press its buttons, so I am adding a static helper that takes the button's text. It gets the dialog from ShadowDialog.getLatestDialog(), finds the action container R.id.lemon_hello_actions, and looks through its children for a Button whose text matches the word.

The content text has to be read before performClick, because the click probably dismisses the dialog and may change or tear down its views. So the helper reads R.id.lemon_hello_content from the decor view with the existing text helper, then clicks, then returns the content. That lets a test assert the message and act on it in one step. The helper casts each child to Button. If no child matches, it throws an AssertionError naming the missing word, so a wrong label fails plainly and does not pass by doing nothing.